The task that checks a pasted URL is hard to read, and it is tied to one concrete database class. Its presenter field is called `state`. The cancel flag is called `keepParsing`, yet setting it to true stops the wait: it is set when the user presses cancel in the recognize dialog. The task also casts the DAO to its generated implementation class before inserting a post, so it cannot work with any other DAO. I want names that say what they mean and the insert going through the DAO's own type, with behaviour left the same for users.

Today `PostCheckTask.run()` works entirely through a field named `state`, which is the `DownloadPresenter`. The task clears the post and parses the URL with `PostParser.fetchPost`. For error media types 10, 14 and 11 it skips user selection. Otherwise it shows the auto-recognize dialog and spins until either `Post.companion` reports a chosen index with autoPlay off, or `keepParsing` becomes true. On success it logs, inserts a `PostEntity`, shows the post and starts the download. On failure it reports a status, re-enables the presenter and restores the previous post. None of that logic needs to change. The trouble is that the names and one cast hide what the code is doing.

The clearest case is `keepParsing`. The presenter documents it as set by the recognize dialog's cancel button, and `DownloadDetectClickListener` sets it to true in the cancel case. In the task, true means "stop waiting and return". A reader sees `while (!keepParsing ...)` and `if (keepParsing) return` and thinks the opposite. I am renaming it to `checkCancelled` on the presenter, keeping `@JvmField @Volatile`. The volatile is what lets the busy loop see the write from the UI thread. I am updating the listener's write and its comment to match. I also need to search for anywhere else that reads or resets the flag, such as code that clears it before a new check starts. Each of those has to move too, or the build breaks. Renaming `state` to `presenter` in the task, its field and its constructor is purely cosmetic, but it makes statements like `presenter.enabled = true` say what they mean.

The DAO cast is the other problem. The task casts `database.postDao()` to `PostDao_Impl` just to call `insert`. That ties the task to the generated implementation and blocks swapping in a fake DAO. I could keep the cast and only rename things, but `PostRepository.removePost` and `updatePost` already call the DAO the same way. Dropping the cast in all three places is the consistent fix. It only compiles if the DAO type returned by `postDao()` declares `insert`, `delete` and `update` with reactive return types, so I need to check that declaration. I am also removing the now-unused `PostDao_Impl` import. In the same vein, `ScanAndDeletePost` casts the repository to `PostStore` to call `removePost`. The repository already exposes that method, so the cast and its import can go.

While I am in the presenter, the injection call in `init` casts `appComponent` to `DownloadComponent` and calls `injectClipboard`. That method name is misleading for a presenter. I will call it through `App.appComponent` as `injectPresenter`, which means the component interface has to declare that method. A few local names, such as `dfSaved`, `dirSave` and the numbered activity variables, and the magic buffer sizes and toast duration, are also worth tidying.

One thing stands out and is not part of this rename. `run()` sets `presenter.post = null` and then immediately reads it. That makes the media-type-3 branch unreachable, and it also means `previousPost` is always null. I am keeping behaviour identical here, so that deserves a separate look rather than being folded silently into a naming change.

Tests should pin down the behaviour the rename must not alter. Setting `checkCancelled` while the task waits should make it return with `enabled` true, without calling `selectPost` or `startDownload`. Media types 10, 14 and 11 should skip the wait. A post with a cover URL should be inserted through the DAO interface and then downloaded, and a fake DAO now makes that checkable. A null post should report status 10 and restore the prior post.